The private method in the share map activity that shows the happy-beans mask and then requests data only for logged-in users is named as if it merely checks login, with an unclear "2" suffix. Readers misjudge what it does at the call site in onCreate. It should carry a name that says what it actually does, with behaviour unchanged.

Right now onCreate calls checkLogin2() after initData() and before initViews(). The method's own comment says the mask is shown on every entry and data is requested only when logged in. Its body calls MaskHelper.showHappyBeansMask(this) unconditionally, then branches on MyApplication.commManager.isLogin(). So the name hides the side effect that always happens, and the "2" suffix suggests a sibling that readers will go hunting for. That matters here because the ordering comments in onCreate depend on knowing this call starts the load. A name like showMaskAndLoadIfLoggedIn states both halves: the unconditional mask and the conditional load.

I'm only renaming. I'm not splitting the mask call from the load, because the call order in onCreate is deliberately coupled to initData and initViews. The method is private, so the call site in onCreate is probably the only reference, though a quick search is worth doing. No test should need to change, since behaviour stays exactly the same.